The MP4 animation view is misbehaving in three ways. A failed started session reports a load failure, and a session that never started reports a render error. Ending a session restarts the render instead of halting it. The mute setting is applied backwards. Callers get the wrong error signals, finished animations keep running, and audio plays while showing is not allowed.

In the failure branch of MP4RenderView, once end() runs and a callback exists, hasStarted picks which callback fires. Right now a started session calls onLoadResFail and an unstarted one calls onErrorRender, and the comment above it documents that same inverted mapping. That is backwards. A session that never got going could not load its resource, and one that was already running failed while rendering. I swap the two branches and rewrite the comment to match.

In the teardown path, after mCurrentSession.release() the code calls mMP4Render.start(), which restarts the render it is meant to shut down, so I call stop() there instead. In the mute setter, canShow goes to setMute unchanged, so audio is muted exactly when showing is allowed. It should be setMute(!canShow), and that comment needs rewriting too. The null check on mMP4Render stays as it is. Tests should pin down which callback fires for started and unstarted failures, that teardown stops the render, and that setMute receives the negation of canShow.